The game class's source carries stray comments that mislead readers. Several methods have two doc blocks stacked in front of them. The first block of each pair describes the class as a whole or its static state, not the method below it. Other comments call the class "Part 9 of 14" and list members "declared in other parts", but the class is a single unit. The menu state array has two competing doc blocks. I want every comment to describe the declaration it sits on, with nothing stale or misplaced, so readers and doc tools get the right text.

Right now several declarations in TetraMasterGame have a free-standing doc block followed directly by a second doc block. This happens before bb__AI and the music volume routine, while before bb__UpdateMenu and bb__DrawEndGame a similar free-standing doc block is followed by line comments instead. The first block in each pair talks about shared static state or "all game state". Only the second block describes the method. Javadoc attaches only the comment nearest the declaration, so the first block is never used. A reader scanning the source still sees it and may assume it applies to the method.

Other comments are stale in a different way. Some say the class is "part of a larger class" or "Part 9 of 14 of the bb_ class". They list signatures such as bb__Rand, bb__Save, bb__PlaySound2 and bb__Swype as declared in other parts. Those members live in this same class, so the lists are noise and also wrong about where things are. The note that rand(int, int) and save() are "declared with the rest of the class" adds nothing either. I'm deleting all of these rather than rewording them. A method's own doc should say what it does, and any IDE can find where a called member is declared.

bb__vrbl_menu has two doc blocks as well. The first explains the value/flag pairing, with the value at n and its flag at n+1 for n = 0, 2, 4 and then 7, 9, ... 41. The second explains what some indices mean: [0] is the strip x, [4] and [39] are shifts with 1200 as parked, and [6] is the scroll value, 30..340. Both facts are useful, so I'm merging them into one block instead of dropping either one. I'm leaving out the sentence "Index 6 is not touched here". It only made sense next to a particular loop. In the merged text the pairing list already skips 6, and [6] is named as the shared scroll value, so nothing is lost.

The section comment before the reset routine says "Game reset and music menu routines, and the static game state they use". The state those routines use is probably declared elsewhere in the class, so I'm cutting the line back to "Game reset and music menu routines." I still need to check that no static field declarations actually follow that comment. If some do, the old wording was accurate and should stay.

Outside this class, the Card class file has a "//Card.java" comment just after its package line that only repeats the file name. It goes in the same cleanup. I should grep the rest of the package for similar "Part N of" or "declared in other parts" notes and for other stacked doc blocks, so the cleanup is complete rather than partial.

This change touches comments only, so behaviour can't change. What needs confirming is that the project still compiles and that each remaining doc comment sits directly on its declaration. A javadoc run, or a lint check for dangling doc comments, should show each method picking up its intended description. The check should also show no orphaned block left immediately before another doc comment. There's no runtime behaviour to test beyond the build passing as before.